Tests cannot build a PKCS#12 file whose key entry carries a full chain, such as an issued certificate plus its CA. Only one certificate per key can be stored today. That blocks checking that PKCS12Signature reports just the signer's certificate and leaves out the CA certificate in the chain.

Right now the p12 helper takes pairs of key and certificate, casts the second item of each pair to X509Certificate, and wraps it in a one-element Certificate[] for setKeyEntry. If I pass an array, that cast throws, so every stored entry has a single-certificate chain. I want a test where the entry holds the issued certificate followed by the CA. It should assert that getValidCertificates returns only one element, equal to the certj form of the issued certificate.

I could add a second helper just for chains. Accepting either form in the same varargs slot is simpler, though. If the item is already a Certificate[], I pass it through unchanged. Otherwise I keep the old wrapping, so existing callers behave as before. An X509Certificate[] passes the instanceof check as well. The chain order is left to the caller, leaf first, and the javadoc needs to mention the array option.